The pull-to-refresh list calls that set the "updated by" time label all go through an overloaded single-letter method `a(...)`. The same name also sets the adapter and the refresh mode, so a reader cannot tell which call does what. Calls that set the label should use a descriptive name, `setLastUpdatedLabel`, so list screens are easier to read and maintain.

In this news list activity, `pullRefreshList.a(...)` is called with three different kinds of argument. It takes `newsAdapter`, the update-time string built from `R.string.update_by` plus `share.getQueryTime(8, newsType + 1234)`, and a mode constant from `com.handmark.pulltorefresh.library.g.b_2`. The string form is the one that sets the last-updated label. It is used twice: once during setup and once after a successful fetch, after `saveNewsList` and `saveQueryTime`. I will switch both to `setLastUpdatedLabel` and pass exactly the same string. The adapter and mode calls stay as they are, because renaming them is a separate job.

The same pattern repeats across many list activities, including the car, market, urgent, collect and new-car lists, so every string call site has to move together. `PullToRefreshListView` itself probably needs `setLastUpdatedLabel(CharSequence)` to exist or be exposed, and I still need to check that. A test should confirm that the header shows "update_by + time" both at startup and after a refresh. It should also confirm that the query-time key `newsType + 1234` stays the same in both the save and the read.